ExportAPI's table data export and MetaData's data export each carry their own copy of the logic that turns rows into INSERT statements. The column list, the quoting of values, the NULL and numeric handling and the cancel check are written twice. A fix to one copy, such as a change to how strings are escaped, can silently miss the other. I want one shared routine for rendering rows as INSERTs that both exporters use. ExportAPI's output should stay the same: every statement ends with a semicolon.

ExportAPI builds the fully quoted table name and the SELECT, applying an optional WHERE clause. It then runs the query itself. From the result set metadata it builds a quoted column list. For each row it renders values: NULL for nulls, numbers bare, and everything else as a single-quoted string with embedded quotes doubled. It writes an INSERT ending in ";\n" and stops when m_cancel is set. MetaData.writeData does the same thing against _conn with _cancel. Apart from the WHERE clause, the only difference is the terminator: MetaData appends ";" only when _terminator is set.

I'll lift MetaData's loop into a public static writeInserts that takes the connection, the quoted name, the SQL, the terminator string and a BooleanSupplier for cancellation. A supplier, not a boolean value, is needed because the flag is meant to be re-read on every row, so a cancel during a long export still takes effect. ExportAPI then passes its own SQL with the WHERE clause, ";" and () -> m_cancel. MetaData passes _terminator ? ";" : "" and () -> _cancel. A static method fits better than calling through a MetaData instance, because ExportAPI has only a Connection and no MetaData object.

ExportAPI no longer needs its Statement, ResultSet and ResultSetMetaData imports, but needs the MetaData import. Tests should show that ExportAPI output is unchanged: quoting, doubled apostrophes, NULL, bare numbers and the trailing semicolon. MetaData should emit no terminator when _terminator is off. The WHERE filter should still apply. Setting the cancel flag partway through should stop further rows.